The activity edit screen hardcodes its length limits: 30 for the title and 200 for the description. Each number appears in several places: the initial counter text, the remaining-count counter, and the trim limit passed to setSelection. Because the values are scattered as bare literals, changing a limit means finding every copy, and a missed copy leaves the counter and the trimming out of step. The title and description limits should each be defined once, in a shared place for the training camp feature, so this screen stays consistent and other screens can reuse the same limits.

Right now ActivitiesEdit1Activity sets mTvTitleTips to 30 and mTvDescTips to 200 at setup. In each TextWatcher's text-changed callback it stores the GBK byte length (CommonUtil.getByteLengthByGBK) in mLengthTitle or mLengthDesc and shows the limit minus that length. In afterTextChanged it calls setSelection(true, 30, s) for the title and setSelection(false, 200, s) for the description. So each limit appears three times as a bare literal. A comment above the initial counter setup even says the start values "match the limits passed to setSelection", which is a manual promise that nothing in the code enforces.

The problem is not wrong behaviour today. Each limit has three independent copies that have to agree. If someone edits the trim limit and misses the counter, the counter can show a negative or misleading remaining count, and nothing would flag it.

I want named constants for the two limits and every use to refer to them. I'm putting them in TrainingCampConstants under the trainingcamp package rather than in private static finals inside this activity. These limits describe the activity data itself, so other screens that create or validate activities should probably share the same values. Whether something already validates these lengths elsewhere, for example on a detail or preview screen, still needs a look. Those places could then switch to the constants later. The values stay 30 and 200, so behaviour should be identical. I'll check that the constants are ints so the subtraction and the setSelection signature still compile unchanged.

Edge cases don't move. The counter still shows the limit minus the measured byte length, so it can still go negative briefly, as the comment notes for a length of 33, until setSelection trims the text. Whether setSelection compares against the passed limit with less-than or less-than-or-equal is untouched; I'm only changing where the number comes from. The only other file involved is the constants class, and the new import has to go next to the existing package imports. The comments that mention 30 and 200 can stay as explanation, but they now describe constant values and could drift. Ideally they would point at the constants instead.

For tests, I'd pin down that the initial title and description counters show the constant values. Typing text whose GBK byte length exceeds each limit should be trimmed to at most that limit. The counter should settle at zero or above after trimming. Asserting against TrainingCampConstants rather than literals keeps the test honest if the limits change.